The damped overscroll view has two problems. If the system cancels a touch gesture mid-drag, for example because a parent intercepts it, the content stays stuck at its stretched offset and never springs back. The damping also triggers at the wrong moments because it checks scrollability of the wrong view. Both should behave like a normal release.

In dispatchTouchEvent, the content is put back to its recorded bounds (topRect) only on ACTION_UP. A gesture that ends in ACTION_CANCEL skips that branch, so the child stays offset. Cancel should be handled the same way as UP. The existing isEmpty guard on topRect still covers the case where no DOWN was recorded, so handling both events in one branch is enough. A separate cancel path is not needed.

In the move branch, the edge check asks childView whether it can scroll vertically. But the scrolling happens in this NestedScrollView, not in its single child. The child usually has no scroll range of its own, so the check reflects the wrong view. Calling the view's own canScrollVertically(-1) and canScrollVertically(1) measures the real top and bottom edges. Tests should check two things: a cancel during an overscroll drag restores the child, and a drag in the middle of the content scrolls normally without damping.